The tags loader, like the other launch bodies across the app, is typed against a custom `LaunchScope` receiver instead of the standard coroutine scope. This keeps it from being passed straight to the usual launch builders. It should accept the standard coroutine scope so these bodies plug into normal coroutine APIs consistently.

Today `ViewModelTagsLoader` implements `suspend (LaunchScope) -> Unit`, and its `invoke` takes a `LaunchScope` parameter. The body ignores that scope. It reads `getTagsUseCase` and its repository from the view model, then builds a flow through `FlowHolder.create` on `DispatcherProvider.background` with `FetchTagsBlock`. The trouble is the type, not the behaviour: a body typed on `LaunchScope` does not match what standard `launch` calls expect, so callers probably need an adapter or a cast. The fix is to switch both the supertype and the `invoke` parameter to `CoroutineScope`. The body stays as it is.

The same swap has to go through every launch body together: the class-based lambdas, the receiver-style ones like `StartCollectorLambda` and `SaveResultLambda`, and probably more elsewhere. Otherwise the call sites will mix two scope types. I should check that `CoroutineScope` is imported wherever it is now used. I should also check that any code still building a `LaunchScope` to pass in gets updated. A compile-level check is enough as a test: each body should be accepted directly by a standard launch and should run unchanged.